The Base64 payload presenter stores its file name in a field called `recipient`, and its class comment says it holds "a recipient". Nothing in the class treats that value as a recipient: it is the name returned as the file name and used when the PDF is saved. The naming misleads readers about what callers must pass. Behaviour should stay exactly the same.

Today `Base64PayloadPresenter` keeps three things: the sender, the encoded payload and a string named `recipient`. That string is returned by `getFileName()` and passed as the first argument to `sender.savePdf(...)`, with the encoded payload as the second. So the value is a file name, and the name `recipient`, echoed in the constructor parameter and the class comment, points the wrong way. I rename the field and the parameter to `fileName` and fix the comment. I leave `getFileName()` alone because the `DeviceNameView` interface fixes that name. The comment about passing the still-encoded payload stays as it is, since this work does not touch that behaviour.

The constructor assigns every field before it calls `sender.handle(this)`, and that order stays the same, so a sender calling back during construction still sees the file name. Callers pass arguments by position, so they need no edits. I should still check that every call site really passes a file name as the third argument. A test should build the presenter with a stub sender and check two things: `getFileName()` returns the third constructor argument, including when called from inside `handle`, and `downloadPdf()` sends that name and the unchanged encoded payload to `savePdf`.